The single-argument callbacks across the wallet app implement the raw, untyped Function1 and declare invoke as returning Object. Callers cannot see from the types that these callbacks always yield Unit, and unchecked-use warnings result. They should be typed as functions from Object to Unit.

GasParamsUpdater extends Lambda and implements Function1 with no type arguments. Its invoke takes an Object, casts it to EvmGasParams and replaces the params stored on GasFeeViewModel. A null value throws rather than clearing them. The declared return type is Object even though the callback never has a meaningful result. I want to implement Function1<Object, Unit> and narrow invoke's return type to Unit. A covariant return is legal in Java, and existing callers that treat the result as Object still compile. I keep the parameter as Object rather than EvmGasParams. The generic bridge then stays trivial, and the cast and the throw-on-null behaviour stay exactly where they are now.

The same raw Function1 pattern appears in the swap, NFT, wallet, WalletConnect and settings callbacks, so they all get the same treatment. Each one returns Unit.INSTANCE, which fits the narrowed type. I should check that no caller relies on the raw type in a way the generic signature rejects. A test should pin down two things: invoking GasParamsUpdater updates the view model's params, and it still returns Unit.